Several view models, including the home screen one, create their state holders and start their background loads through helpers with unclear names (p_2.b, d0_2.t with null, null and a trailing 3) and hold jobs in fields of an unclear type. Anyone reading or changing these classes cannot tell what context or start mode a load runs with, or what kind of flow backs the UI state. I want these view models to use the standard coroutine library calls directly, so the code reads plainly, while every load, initial state and job behaves exactly as it does now.

In the home view model the content state starts as Idle and the SNS tab selection starts at 0. Each LIST_WITH_TABS module gets its own selection state starting at 0. refresh launches LoadHomeListTask in the view model scope and returns the job. All of this goes through p_2.b and d0_2.t(scope, null, null, block, 3), returning a w1_2. What p_2.b does is unclear from its name, but its use as the initial value of a d3 that is later read and set suggests a mutable state flow factory. The two nulls and the 3 in d0_2.t look like a launch call where the trailing value probably marks the context and start arguments as defaulted.

If that reading is correct, the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning a Job. StateFlowKt.MutableStateFlow replaces p_2.b. Spelling out the context and start mode puts the defaults in the code itself, which is the readability I'm after. I could instead wrap the odd helpers in a named helper of our own, but that adds one more indirection over a library call that already has a clear public name. So I call the library directly.

I'm keeping the scope of the edit tight. The d3, k2_2, b3_2 and i2_2 types stay, along with calls like j() and a(), because renaming those touches much more surface and is not needed to make the launch and state creation readable. The same substitution has to happen in the other view models that use this pattern: the certified publish, notify message, news detail, user home page and order detail ones. Their job fields change type to Job, and the "skip while a previous load is running" checks still call a() on it. Any caller of HomeViewModel.refresh that stores the result probably needs its declared type updated too, which I still need to check.

Tests should pin down that nothing changed in behaviour. The home content state starts as Idle, so isLoaded is false. The SNS tab state starts at 0 and survives a rebuild. Each LIST_WITH_TABS module gets a fresh selection starting at 0. refresh returns an active job that is cancelled when the view model is cleared. In the other view models except the notify message one, which does not keep its launched job, a second load call while a job is active does not start a duplicate.